The loan detail screen calls the shared calculation helpers under names that differ from other screens doing the same work. The flat-rate interest, decreasing-balance interest, average monthly repayment, term-range text and term-option list each go by a different name depending on the screen, and the analytics sign-in call uses a single-letter method name whose meaning is unclear. Reading or changing the loan maths is harder than it needs to be. All screens should call these helpers by one set of descriptive names. What users see, the figures and the sign-in tracking should not change.

This screen works out the loan figures in three places: when the amount changes, when a term is picked from the dialog, and when the amount field is read directly. Each place branches on selectedInterest.getType(). Type "1" goes through FileUtil.calcInterest and every other type goes through FileUtil.calcInstalmentInterest. Each call passes the parsed amount, the credit date parsed as an int, and the monthly rate. The total then goes to FileUtil.calcRepayment for the monthly figure. On load, the term text comes from getTermRange and the dropdown entries come from getTermOptions. After a successful login, the dialog's phone number goes to MobclickAgent.c.

The trouble is naming. LittleLoanDetailActivity reaches the same FileUtil helpers as calcTypeOneInterest, calcDefaultInterest and calcMonthlyPayment. Other screens use their own names too, such as buildMoneyOptions and buildDateOptions. Because of this, nobody can tell from a call site which calculation runs. The names "calcInterest" and "calcInstalmentInterest" don't say that one is a flat total and the other sums interest over a decreasing balance. The single letter "c" on MobclickAgent says nothing. I'm moving everything onto one descriptive vocabulary. Type "1" uses totalFlatInterest and the others use sumDecreasingInterest. Repayment uses calculateAverage. The loader calls buildCreditDateRange and appendRateUnit. The sign-in call uses onProfileSignIn. The same names go into LittleLoanDetailActivity and the other screens, so they all match.

One option is to keep the old names as thin aliases next to the new ones, so callers could move over slowly. I'd rather not. Aliases would keep several names alive for one computation, which is the exact confusion I'm trying to remove. Since the other activities are being updated together, I can switch every call site at once. I still need to look at FileUtil to confirm the new method names exist there. I also need to check that their parameter order matches what this screen passes. For the interest helpers that order is amount, int term, rate. For calculateAverage it is amount, total interest, int term. If the order differs anywhere, the figures would be wrong without any visible error.

This has to be a pure rename. Every argument stays as it is, including the branch where the amount and interest are scaled by 10000 before calculateAverage. The "%.1f" formatting and the unit suffix stay too. The comment describing the two interest paths names the old methods, so I'll reword it to name totalFlatInterest and sumDecreasingInterest. The description still holds: both take the amount, the term as an int and the rate. The Integer.parseInt calls on getCreditdate() and the Double.parseDouble calls on the amount behave exactly as before. I'm not changing input handling here.

The other call sites still need a look. TemplateFiveActivity now uses FileUtil.appendMonthUnit, and LoanHomeSuggestActivity uses appendMoneyUnit and appendMonthUnitToDates. The remaining files that use FileUtil, CreditApplication, UserInfoPref or MobclickAgent probably need the same treatment. A search for the old names should come back empty once everything has moved.

A test should confirm the numbers haven't moved. For a fixed amount, term and rate, type "1" should give the same total through totalFlatInterest as before, and other types should give the same total through sumDecreasingInterest. calculateAverage should give the same monthly figure, with the same "%.1f" text, for example "1234.6元" for 1234.56. buildCreditDateRange and appendRateUnit should return the same range text and option list for a given product. The sign-in path should still report the phone number to analytics and set the JPush alias.